The shared CSS colour helper in com.dorrobex.a.style is named ColorUtils2, which is an unclear name with no meaning behind the "2". It should be called ColorUtils so callers read naturally. The colour parsing and default colours must behave exactly as before.

In this class, VideoPlayer imports com.dorrobex.a.style.ColorUtils2. When playback stops, it sets its background to ColorUtils2.defaultColor, and while playing it sets Color.TRANSPARENT. The class docs describe it as the engine's CSS colour helper with default colours, so the trailing "2" adds nothing. The fix is a plain rename to ColorUtils. I am not adding an alias or a deprecated subclass, because every caller is inside the project and can be updated at the same time.

Here that means changing the import and the one defaultColor reference. The playing and stopped logic stays as it is. Other callers also need the new name: the list and slider attribute handlers, BoxStyler, BorderStyle, ColorParser, the border and background parsers, ResourceUtils, LineDrawable, ParamHandler and FontInfo. Doc comments that name the old class need updating too. I still need to check the files I haven't updated, and any reflection or string references, for leftover uses of ColorUtils2. The main check is that everything compiles. A test should confirm that a stopped player still gets the same default background colour.